The Robolectric test suite has grown copies of the same driving helpers. EngineTest keeps its own way to run a JSON action array as an app event, ScreensTest keeps a second copy of the logic that follows started activities, and ControlsTest reaches into EngineTest to borrow one of them. AdsTest also mixes rewarded-video checks, with their own listener and outcome list, in with the banner and interstitial checks. I want one shared way to drive the app from tests and focused test classes, so that helpers don't drift apart. I also want the remaining test files to use one consistent formatting style.

Today AdsTest holds an outcomes list and a RewardedVideoManager.RewardListener that records "rewarded", "not completed" or "unavailable". Three tests use them. The first plays a rewarded ad for RewardedAd.PLAY_MILLIS and then dismisses it. The second dismisses it 1000 ms early. The third shows it before anything has loaded and expects no dialog. The banner and interstitial tests in the same class use none of this state. I am taking the rewarded tests, the listener, the list and the imports they alone needed (RewardedAd, ArrayList, List) out of this class. Whether rewarded coverage carries on elsewhere or goes away with the rewarded feature is something I still need to confirm, so that it is not lost by accident. The imports the remaining tests may still use, ShadowDialog, BaseActivity, Collections and probably assertTrue, stay.

The broader need is duplicated driving code. EngineTest.run builds an Event from a JSONArray, executes it against CustomApplication.instance and then calls AppDriver.follow. ControlsTest calls EngineTest.run directly, which couples two test classes. ScreensTest builds the same Event inline and calls a package-private follow of its own. That follow idles the main looper and builds each started activity that has a component, which skips outside intents such as the camera permission request. I am moving run into AppDriver next to start and follow, with start also returning through follow. EngineTest, ControlsTest and ScreensTest all call AppDriver.run, and the ScreensTest copy of follow goes. Before deleting that copy I need to check that AppDriver.follow also passes over intents with no component. Otherwise the camera page in the screens loop would break.

PermissionsTest and CameraActivityTest only change brace placement and spacing inside parentheses, with no change in behaviour. Afterwards, EngineTest's goto, back, modal and cookie tests should pass unchanged through AppDriver.run. ScreensTest should still reach every page, and the remaining AdsTest banner and interstitial tests should still pass.